The English quiz repository contract and its presenter implementation disagree on what their parameters mean. The interface speaks of exercise ids, exercise types and option types. The presenter calls the same values a quiz id, a quiz index and option indexes. The interface KDoc also describes storage keyed by exercise type, which does not match what the cache actually keys on. Anyone reading the code has to guess whether the integer is a type, an index or a page. I want one consistent vocabulary, quiz id plus page id, across the contract and the presenter, with no change in behaviour.

Today EnglishQuizPresenter2 implements the repository methods with parameter names like quizIndex, optionIndex and curOption. The contract declares the same methods with exerciseId, exerciseType, optionType and intArray. Because Kotlin overrides match on position rather than name, this compiles. The result is that the doc comment on getUserOptions claims options are stored per exercise type. In the presenter, that same integer goes into cacheHelper.saveUserAnswer and getUserAnswer as the third key. It also goes into UserQuizAnswer.Builder().addChoiceAnswer and applyUserOption. The value is really a page identifier within a quiz. So the names are misleading, not the logic.

I could rename the presenter to match the interface, but "exercise type" is the least accurate of the names in play. Keeping quizIndex would still suggest a positional index. I'd rather settle on quizId and pageId in both places and rewrite the KDoc so it says storage is per quiz id and page id. isValidOptionType's parameter becomes pageId in the contract. Whether that name fits what the method actually checks still needs a look in its implementation. The option arrays and lists become options everywhere. In the presenter this touches submitOptions, saveUserOptions, getUserOptions and deleteUserOptions. fetchReport's first parameter becomes quizId in the contract too.

Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would break. So I need to search for call sites passing exerciseId=, exerciseType= or quizIndex= and update them. Other implementers of EnglishQuizRepository, such as fakes in tests, should be renamed for consistency. Behaviour stays identical. The cache key is still episode id, quiz id and the same integer. deleteUserOptions still writes ChoiceUserAnswer(null) rather than removing the entry. isSubmittingAnswer is still set before launch. Existing tests on save, get, delete and submit round-trips should pass unchanged. A useful test would confirm that options saved for one page of a quiz are not returned for another page of the same quiz.